When ending a levelling run from the back button, the station screens save and finish even if the current station's save fails, which records an end that has no valid last station. Ending should happen only when that save succeeds. Also, moving on to the next section loses the measuring direction that was chosen for the project.

The back-button path saves the current station with bc() and then calls jieshu("保存成功", 1). That happens both in the turning-point confirmation dialog and in the plain branch. The return value of bc() is thrown away, so when the station is rejected, because a reading is invalid or over the limit, jieshu still runs and closes the section. I'll make both call sites return early when bc() reports false. EroneActivity and DzYiActivity share this pattern and need the same guard. In DzYiActivity, bc() probably has to stop returning etfocusBoolean on its final path for the guard to mean anything. That needs a look.

The restart code builds the bundle for the next section with id, fangfa and fangfa2, but it leaves out clfx. The relaunched screen then probably falls back to a default direction. I'll add clfx to that bundle in each screen. A test should check two things. A failing bc() must leave the section unended, with no jieshu call. A relaunched screen must keep the same clfx.